When a download fails partway through, for example because the device runs out of space, the save leaves debris behind. On newer Android it leaves a hidden pending Downloads entry with the same name, and on older Android it leaves a partial file. A failed save should leave nothing behind, so that a retry with the same name saves cleanly.

On the MediaStore path, DownloadHelper inserts a Downloads row with IS_PENDING set to 1, opens an output stream on it and writes the bytes. IS_PENDING is cleared only after the stream closes normally. If opening or writing throws, the exception escapes, and the row stays pending forever: it is invisible to other apps but still holds the display name. The legacy path has the same flaw. There, a FileOutputStream that fails mid-write leaves a truncated file on disk.

The fix is to clean up and rethrow. I keep the existing error propagation so the caller still reports the failure. On the MediaStore path I catch IOException and RuntimeException around the write and call resolver.delete on the target URI. RuntimeException matters because providers can throw unchecked exceptions. The "could not open the file" IOException thrown when there is no stream falls inside the same catch, so it is handled too. On the file path, target.delete() on IOException is enough. The test should make the stream's writes throw and check that the toast reads "Download failed: No space left on device". It should then query Downloads for the name and expect zero rows, and finally confirm that a retry saves the content.